The RDD dashboards show only progress tabs. A sales director, zone manager, region manager or business partner has no place on her dashboard to see her focos and skills, or her team's. Each role's dashboard should get a focos tab next to its existing tabs. It should show her own focos and skills and the team section that fits her role, so the campaign's focus areas can be seen where progress is already followed.

The director's dashboard, DashboardRddDv, builds its tabs as a list of title resource to fragment provider pairs. Today that list holds four tabs: regions' progress, her own visits, her teams' visits and the unit's development by region. There is no tab for focos. Because the list pairs a title with a function returning a Fragment, the simplest addition is one more pair: the rdd_tab_focos title with a constructor reference to the new FocosContenedorFragment. That fragment takes no arguments and resolves its presenter itself through ComponentGetter, so it needs no provider object the way MisVisitasFragmentProvider(this) or DesarrolloUaFragmentProvider(this) do. The fragment decides from the session's focos summary which sections to place. For a DV the team section is FocosHabilidadesDeEquipoFragmentFactory, so this screen needs no role-specific branching.

The same tab goes into the GZ and GR dashboards and the SE pager adapter, appended last so existing tab positions stay put. I also need the rdd_tab_focos string, the fragment_focos_contenedor layout with its three containers, and focosDashboardModules registered in the feature loader. Otherwise the presenter lookup probably fails at runtime. I'll update the class doc to mention the tab. A test should pin down that the DV dashboard has five tabs with focos last, and that recreating the tab after state restore does not add its sections twice.